The troubleshoot-home-services screen no longer builds against the current shared code. Its base fragment, its generated view binding and the contract-selection dialog have all moved on. The fragment still declares its layout and binding variable the old way, uses toolbar and progress view names its layout binding no longer has, and opens the contract picker through an entry point the dialog no longer offers.

Please bring the fragment in line with those APIs. The screen should behave exactly as before: the same title, a hidden end action, a working back button, the same progress-until-first-page behaviour, and the same contract picker.

Right now the fragment overrides `layoutId` and `bindingVariableId` as properties, with `@get:LayoutRes` on the getter. In `setupWebView` it reaches into `viewBinding.toolbar` for `titleText`, `endView` and `backButton`, shows and hides `viewBinding.progressView`, and sets `webView.verticalScrollBarEnabled`. It opens the picker through `ContractSelectionDialogFragment.FACTORY.newInstance(...)` and takes its tag from `FACTORY.getLogTag()`. Sibling screens are moving to differently named bindings and to a different base API, and the dialog itself is being adjusted. So the cause here is probably the same: these names no longer resolve, rather than anything wrong with the logic.

The base class now probably expects the layout and the binding variable as overridden functions. So I'll write `getLayoutId()` with `@LayoutRes` on the function, and `getBindingVariableId()` returning 0 as before. In the binding, the toolbar is exposed as `includedActionBar`. Its title is `tvTitle`, its end view is `actionButton`, and the back button keeps its name. The progress overlay is `container`. For the scroll bar I'll use Kotlin's `isVerticalScrollBarEnabled` property. For the dialog I'll call `ContractSelectionDialogFragment.newInstance(this, mViewModel.contractList)` and tag it with `LOG_TAG`.

I'm keeping this as a rename-level change on purpose. I could restructure the progress handling or drop the activity checks, but nothing calls for it. The `onPageFinished` guard stays as it is: an activity that is null or finishing is skipped. The overlay is hidden only when `keepProgressVisible` is false, and `resetProgress(null)` still runs in either case. The picker is still shown on `childFragmentManager`, and this fragment is still the listener. I still need to confirm that `container` really is the progress overlay in the layout and not some wider wrapper. Hiding the wrong view would blank the web content.

For a test, I'd check that `getLayoutId()` returns `troubleshoot_fixed_services_fragment` and that the binding variable id is 0. After setup, the title should be visible with `troubleshoot_home_services`, the action button should be gone, and the overlay should be visible. Once the page finishes, the overlay should be gone unless `keepProgressVisible` is set. The picker should then appear on the child fragment manager under `LOG_TAG`, carrying the view model's contract list.